MineFragment, like several other screens, refers to a CollectionUtils that is not the shared one and to a scheduler call, Schedulers.b(), that does not read as RxJava's I/O scheduler. It should use the project's common CollectionUtils and subscribe to the evaluation-ability fetch on RxJava's I/O scheduler. That way it compiles and behaves the same as the other screens.

MineFragment imports CollectionUtils from com.alvivel.android.frameworkbase.util. The other screens I'm touching import it from a mix of places: collection, com.alvivel.android.utils.collection, and the frameworkbase util package. I'm moving all of them to app.util3.CollectionUtils. The evaluation-ability fetch calls subscribeOn(Schedulers.b()), and it's unclear what b() means. Elsewhere the same spot pairs a background scheduler with AndroidSchedulers.mainThread(), so Schedulers.io() is clearly what's intended for a network call. I'll switch to it and leave observeOn(AndroidSchedulers.mainThread()) as it is.

The change is mechanical, and I'll keep it to the import and the scheduler name. The comment says the subscription is never disposed, and there's no lifecycle binding, but that's a separate issue I won't fix here. I still need to check that every CollectionUtils method MineFragment uses exists with the same signature in app.util3. The real checks are that the build compiles and that the ability data still loads and reaches the views on the main thread.